In the input-dialog builder of DialogManager, the local names `til` and `ll` are misleading. `til` reads like "TextInputLayout" but holds the TextInputEditText, and `ll` suggests a LinearLayout. The locals should get names that say what each view is, so the method is easier to read and change, with dialog behaviour unchanged.

The method sets up a password-type input, then builds a TextInputEditText. It gives that field the fixed id android.R.id.text1 so callers can find it from the click listener, sets its hint and previous text, and wraps it in a TextInputLayout with padding of 30 and 20. It then passes that layout to showViewDialog. The trouble is only the naming: `til` is the usual short form for a TextInputLayout but points at the edit text here, and `ll` hints at a LinearLayout. That invites mistakes when someone edits the method later.

I'll rename them to `inputText` and `inputLayout`. Those names match their types without being as long as the full class names. This is a pure rename: the id, hint, text, padding and the value returned from showViewDialog all stay exactly the same. Callers that look up android.R.id.text1 are unaffected. No test needs to change. At most, a check that the dialog's field is still found by android.R.id.text1 and holds `prev` would confirm nothing shifted.